Pressing back on the sadhu detail screen while its details are still loading kills the whole app process instead of leaving the screen. Back should behave the same whether or not the request has finished, taking the user to the normal previous screen.

Right now both the toolbar back button's onClick and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on myPid, so leaving mid-request ends the app. If the process does survive long enough to reach the next step, the usual handling runs. Notification launches (isNtfc equal to "1") start SadhuParichayActivity first. Other launches just finish. Killing the process is a heavy-handed way to escape an in-flight request. The user loses the back stack and the app looks like it crashed.

I'm removing the progress-bar check from both places. Back then always follows the existing isNtfc path. The request callback may still land after the screen has finished. I should probably look at whether it touches views or this activity then and guard that, or cancel the request, since nothing here does it. A test should press back while the progress bar is visible and check that the process survives and the right screen appears. It should cover both the notification launch and the normal launch.